Several backend test bases each hand-roll the same "create another onboarded member and work out its UserAuth" logic and their own copy of the signed-in user's auth helper. Tests should get a member's userId and auth straight from the shared setup helper, so the duplicated sign-up code goes away.

Today the base test's existingMember signs a member up and onboards them, then returns nothing. So the feed test base's member() first calls existingMember and then posts social/signUp a second time, only with the email. It does this just to read back userId and sessionID and compute the UserAuth with Utility.customMd5. That second sign-up depends on the backend handing back the same user, and the share-screen and notifications test bases each repeat some version of the same trick. I'll make existingMember return {userId, auth, profile key}. That way member() here just returns that array, and the Utility import goes.

Callers that expect a two-element {userId, auth} array still work, because indexes 0 and 1 keep their meaning and the profile key only comes third. I'll also move myAuth() up into the base class so the per-test copies can go. Existing tests, such as the feed tests using member()[1] as a header, should keep passing against the backend. That shows the returned auth is accepted.